The popup builder names its click-listener setter setItemClickListener, which breaks with the usual Android setOnItemClickListener naming. It also calls a DialogUtils conversion for an int prompt padding that now returns a float, so the call no longer compiles. Align the name and restore a working build.

The Builder in WrappingListPopupWindow exposes setItemClickListener. It stores the listener in itemClickListener and returns the builder. DialogUtils now splits unit conversion: dpToPx returns a float, and dpToPxInt rounds to the nearest pixel. The prompt TextView padding here is an int passed to setPadding, so it has to use dpToPxInt. Casting the float result would truncate 1.5 px down to 1, while the helper rounds it to 2. That matches how lineWidth is computed in DialogUtils.

I am renaming the setter to setOnItemClickListener, in line with AdapterView and ListPopupWindow naming. This is a breaking rename. Every caller of the old setItemClickListener still needs a look and an update. The field name and the fluent return stay the same. A test should check that a listener set through the builder receives item clicks. It should also check that the prompt padding equals the rounded value of 10 dp.